The parameter of EventFrame.setHoverCenter is named hoverX, yet it carries a whole Point with both x and y. It also shares its name with the static field it sets, so the body reads confusingly. Rename it to describe the full center point, with behaviour unchanged.

Right now setHoverCenter(Point hoverX) logs an error when either coordinate is below 20 and still stores both values. It stores them through EventFrame.hoverX and EventFrame.hoverY. Because the parameter is called hoverX, the line EventFrame.hoverX = hoverX.x reads as if a field is assigned from itself. The Y assignment also pulls from something named hoverX, which hides what the method actually takes. The class qualifier prevents shadowing bugs, but the naming misleads readers. This is part of a wider cleanup of parameter names across the library, like the gatt and frame renames elsewhere.

I'll rename the parameter to center and update every use inside the body. That covers the check, the Log.e message, and both assignments. The thresholds, the log text and the "log but still store" behaviour stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. There is nothing new to test, and existing behaviour should be unaffected.